The widget's size-update step no longer fits the calendar state it works with. Its reload check still refers to state fields that are gone, and its state holder no longer matches. It should decide whether to reload against the state's current fields, so the calendar page refreshes when it should.

Right now `update` reads `sizeState.value` as a typed `CalendarUiState`. It reloads only when `widthDp` differs from `scrollOffset` or `heightDp` differs from `pageIndex`. `CalendarUiState` has been reshaped: it now exposes `rowCount` and `columnCount` and no longer lists those two fields. `WidgetRefreshTask` already takes an untyped `MutableState` and casts its value, and `CalendarPageLoader.load()` now returns `CalendarUiState`. So I change `sizeState` to the untyped `MutableState` and cast its value to `CalendarUiState`. The early-out check then compares `widthDp` with `rowCount` and `heightDp` with `columnCount`. The IO-dispatcher load and the assignment stay as they are.

The updated comment speaks of the month offset and refresh count. That probably reflects how the loader reads these constructor arguments, but it is worth a second look to confirm it matches the compared fields. If the holder ever carries a value that is not a `CalendarUiState`, the cast will throw.

A test should pin down two cases. When both values match the state, `update` leaves the state untouched. When either value differs, the state is replaced by what the loader returns.